Tapping a link in a topic page adds the user's token to site links even when they use plain http. Any link handed to the outside browser also carries the token. The token should go only on https links to the site and its subdomains. The outside browser should get the link exactly as tapped.

Right now the click handler appends `tokenUnEncrypt` to `url` under three conditions: the token is non-empty, `isMobile01Host(host)` matches, and the scheme is either "http" or "https". The fallback branch then builds its ACTION_VIEW intent from `Uri.parse(url)`, so whatever it opens carries the token when it was appended. I will narrow the scheme check to "https" only and update the comment above it to match. I will also build the ACTION_VIEW intent from the already-parsed `uri`, which was taken before the token was added, rather than stripping the token back out of `url`. The branch that puts `url` into `linkIntent` as the "link" extra keeps the tokenized string, since it stays in-app.

The same condition appears in the other web view clients and in the content fragment, and the same ACTION_VIEW pattern in the other web view clients, so they all change together. Scheme matching stays case-sensitive, as it is now. Tests should check three things. An http site link gets no token. An https link with and without a query gets "&token=" or "?token=". The external view intent's data equals the original uri with no token.